BadgeLambda is a composable lambda, but it is typed against the project's own two-argument callable and zero-argument click interfaces rather than Kotlin's standard function types. Callers that expect Kotlin lambdas cannot accept it. It should present itself as a standard two-argument Kotlin function with a standard zero-argument click callback, the same as the sibling lambda classes.

BadgeLambda currently implements up.m_2, and its entry point is m(composerArg, flagsArg). It casts the composer to k_2, reads the flags Integer, and dispatches on variant to a composable, passing label, resourceId and onClick through. onClick is typed up.a_2. The same pattern is being moved to Kotlin's Function2/Function0 in ScreenLambda2, DateRangeLambda, OptionsRowLambda and ActionLambda, so BadgeLambda has to follow. Otherwise it cannot be handed to anything that now expects Function2, and a Function0 click handler from those callers cannot be passed to its constructor.

I rename m to invoke so it overrides Function2, retype onClick and the constructor parameter to Function0, and swap the imports. The dispatch body and the constructor's field assignments stay as they are. The composables that m() calls must now take Function0 for their click parameter, and that still needs a look, as do the call sites that construct BadgeLambda. A test should invoke it through Function2.invoke for each variant and confirm that onClick is forwarded.